The model classes in ist.swh.pazarapp.models mark their JSON keys with an annotation called b_2 from a package named ta. It is unclear what that annotation is, and readers cannot tell from the code how fields such as created_at or status_name are mapped. We want these models to use Gson's standard field-naming annotation, so the mapping is readable and any Gson-aware tooling recognises it. Every JSON key, including the status/status_name fallback on orders, must map to the same field it maps to today.

Today every JSON-facing field in OrderModel, and most in the related models, carries @b_2 with a key string. OrderModel uses it more than twenty times. The status field uses a two-argument form, value "status" with alternate "status_name". That form matches what Gson's own annotation offers. The name b_2 and its package ta tell a reader nothing. Whether the deserializer actually honours it probably depends on how the Gson instance is built, and I still need to check that. Either way, anyone reading OrderModel has to guess where order_items or e_payment_amount come from.

The fix is a one-for-one swap. I import com.google.gson.annotations.SerializedName and put it wherever b_2 was, keeping every key string exactly as it is. I considered two alternatives. One is renaming the Java fields to match the keys and dropping the annotations. That would break getters and callers, and names like addressApartment would become partman_number. The other is a global naming strategy, but it cannot express keys such as address_name mapping to addressTitle. Using the library's annotation keeps field names, getters and behaviour unchanged.

The edge cases are mostly about keeping what is already there. The alternate on status has to be carried over, so an order whose status text arrives under status_name still fills status. Some fields have no annotation at all: quantity in OrderItemModel, name in UnitModel, and id and name in TimeModel. They keep relying on their plain field names, and I leave them alone. The transient isSelected in ProductsSubcategoryModel is untouched. Default behaviour stays the same. The primitive doubles in OrderModel read as 0.0 when absent, the boxed fields in OrderOldModel, QuantityModel and OfferModel read as null, and productsList stays null when order_items is missing.

The same swap has to happen in every model in the package: OrderOldModel, OrdersListModel, TimeModel, OfferModel, QuantityModel, OrderDetailsCategoryModel, the wallet models, UnitModel, OrderItemModel, ProductsSubcategoryModel and the rest. Afterwards I should search the project for any remaining reference to ta.b_2. I also need to confirm that Gson is a declared build dependency, and check whether any shrinker keep rules mention the old annotation and need updating.

A test should deserialize a sample order JSON into OrderModel. It should assert that created_at, total_due, partman_number and order_items land in their fields, and that a payload carrying only status_name still fills getStatus. It should also check that absent amounts come back as 0.0 and absent order_items as null. A similar round for OrdersListModel with nested OrderOldModel entries would confirm that list parsing still works.